In the category repository, the method that shifts category positions keeps the table name in a local variable called SQL_TASK_TABLE. That name wrongly implies the task table, and its constant-style casing suggests a class constant. Please rename it so it clearly refers to the category table, with behaviour unchanged.

The method takes a timestamp, `now`, one millisecond before the current time. It builds the table name from Category's simple class name and keeps it in a local called SQL_TASK_TABLE. If fromIndex is greater than toIndex, it increments position for rows where position is below fromIndex and at or above toIndex. If fromIndex is less than toIndex, it decrements rows where position is above fromIndex and at or below toIndex. Both updates also set last_changed. The value is correct, but the name says "task" when the table is Category. The name was probably copied from a task repository, and a reader could easily think the wrong table is being updated.

I'll rename it to a lower-camel local, categoryTable, in both UPDATE statements. I won't make it a static final field. That is a bigger change and would need checking for clashes with the base class. The SQL text stays the same, so no other code changes. Existing reorder tests, if any, should still pass, covering both shift directions and the case where fromIndex equals toIndex and nothing shifts.